The charge start scene crashes whenever it is shown before the robot has reported a battery level, because the view update throws on the missing value. The scene should open normally and keep counting down even without a reading, so a charging start is never lost.

Right now `updateView` builds `SceneView.ChargeShowStart` with `RobotObj.batteryLevelSf.value!!`. As long as `batteryLevelSf` still holds null, every countdown tick throws. That probably ends the task before the timeout can send OK, even though a timeout is meant to count as confirmation. I'll fall back to 0 when the value is null. The other option is to wait for a non-null level before starting the countdown, but that would stall the scene on a sensor reading and shift the timeout. The cost of the fallback is that the screen may briefly show 0 until the real level arrives. Since the view is rebuilt on each tick, it should pick up the real value once it is available.

The task also has to follow the reworked scene plumbing. The new move tasks declare `invoke` without `override` and read `countSec` as a property, so this task should do the same instead of calling `getCountSec()`. I still need to confirm that `CountSceneTask` no longer declares `invoke` for subclasses to override. The `ChargeShowStart` arguments also need to match its current parameter names for battery level and establish mode. A test should check two things: a null battery level renders without throwing and passes 0, and a countdown timeout still returns `Result.OK`.